The job that fetches a video's play page still calls the old top-level HTTP helpers, getClient and newCallAsync, which the rest of the code no longer uses. It should go through the shared HTTP utility like the other callers do, and it should return the page text.

Today FetchVideoSourceCoroutine's invoke calls getClient().newCallAsync with a VideoRequestConfigurer built from the source and video. Its KDoc says only that the call runs asynchronously on the shared client, using the request built by VideoRequestConfigurer. The companion configurer is moving to HttpUtils.addHeaders, and other callers such as fetchSourceUrl already use HttpUtils.fetchTextWith(HttpUtils.getClient(), …). That leaves this coroutine as the odd one out, still depending on the old helpers. I'll swap in HttpUtils.fetchText(HttpUtils.getClient(), configurer) and extend the KDoc so it says the page text is returned.

The return type probably changes from whatever newCallAsync returned to a String. So every caller of this invoke needs a look, to make sure nothing expects a response object or closes one. The configurer still decides headers, adding them only when source.header is non-null, and still falls back to detailUrl when playPageUrl is blank. A test should fetch with a blank playPageUrl and check that the detail URL is used. It should also check that the body comes back as text.